On first start, the brand's predefined favourites are meant to be seeded into the favourites store, but they do not end up saved, and the store can stay locked for other writers. A successful import should persist every seeded folder and word. A failed import should leave nothing behind.

Right now `finishInit` posts a Runnable to `handler`, and that Runnable is where `endTransaction` and `store.close()` run. The transaction was begun on the initializing thread. SQLite transactions belong to the thread that opened them, so ending one from the handler's thread probably does not end it at all, and the connection stays held. I also see no `setTransactionSuccessful` anywhere on this path. That means even a clean end would roll the writes back, which is likely why the seeded favourites never appear.

I will end the transaction synchronously in `finishInit`, which is probably called on the thread that began it. I will mark it successful only when `success` is true, then close the store. A failed run then rolls back, and the "ALREADY_INITIALIZED" flag stays unset as before. Only the log line, the "ALREADY_INITIALIZED" flag and the `onFinished` path stay posted to the handler. Handler ordering still puts them after any queued progress posts, so the progress UI is unaffected. A test should assert that after the first launch the folders ("At home", "At school", and "In the garden" nested in "At home") hold their words. It should also check that an import blocked by another open writer shows progress and then opens once the store is released.